The registration screen and its sibling account screens (login, retrieve password, personal information and others) use cryptic or inconsistent local names. Examples are idd and mobilet for the user's id and phone number, and register_loging_sta, blok and jsonObjectReo for ordinary flags and parsed responses. The same idea is named differently from one activity to the next, which makes the code hard to read and compare. The names should be plain and consistent across these screens. Behaviour must not change: the same validation messages, the same JSON fields read, and the same SharedPreferences keys and values stored.

In RegisterActivity, the registration-success handler reads "id", "mobile" and "userName" from the response's data object. It stores them in fields named idd, mobilet and nickname, then writes them into the "azxjklogin" preferences under "id", "mobile" and "nick_name". The two validators, check() and checkp(), each build a boolean called register_loging_sta. It starts false and becomes true only when every input check passes; in checkp() that is also where verificationcodeAsync() is called. The names say nothing useful. "loging_sta" is unclear, and idd and mobilet look like typos. The login and other account activities repeat the same pattern with the same odd names, so the confusion spreads.

I'll rename the fields to userId and mobile and the validator result to flag. The other screens get the same treatment so the vocabulary matches everywhere. The retrieve-password screens rename jsonObjectReo to jsonObject and blok to flag, and rtpVAsync becomes verificationcodeAsync to match the register screen's method. PersonalInformationActivity's m/mm become mobile1/mobile2. I'm doing consistent renames rather than extracting a shared helper. A helper would be a real refactor with behaviour risk, and this is a naming pass only.

Edge cases are about collisions and scope. Before naming a field mobile, I need to check that RegisterActivity has no local variable or parameter of that name that would shadow it or be shadowed. LoginActivity writes a separate variable, name, under the "mobile" key, and that stays as it is. The SharedPreferences key strings must not change, because other screens read "id" and "mobile" back. Renaming rtpVAsync is public API within the class, so every caller must be updated, including any outside the files I'm editing that still need a look.

A test should pin down three things. First, after a successful registration the preferences hold the same id, mobile, nick_name, user_name and user_pwd as before. Second, check() and checkp() still return true only on valid input. Third, checkp() still sends the verification code only on success. Compiling the project cleanly is the main guard against a missed reference.